The Pol transfer interactor no longer compiles against the navigation response types. It uses the error and success types as bare objects and references navigation classes without importing them. The confirm flow needs to build its error and success dialogs with the current API again, so transfers still show their result dialogs.

Right now PolTransferInteractor builds its dialog Response objects with ErrorType and SuccessType written as bare values. It also uses Response and DataState without importing them from app.register.navigation. These types now appear to expose an INSTANCE singleton, the same way DialogType.INSTANCE is already used here. So the fix is to pass ErrorType.INSTANCE and SuccessType.INSTANCE and to add the missing imports. SatnaInquiryStep needs the same correction. It already passes NoneUiType.INSTANCE and also uses SuccessType bare.

On the success path I switch the Response call from named arguments to positional ones. That matches the error path and the Satna step. The parameter names may not be message, uiType and type on the Java-facing side, so positional arguments avoid depending on them. The argument order stays message, UI type, result type.

A test should check two things. On error, the emitted DataState carries the error message with the error type and a dialog UI type. On success, it carries the code with the success type.